Any web page loaded in the app's web view gets camera and microphone access automatically, without the user ever being asked. Pages should only get these permissions after the user agrees. Picked pictures that a secure page shows over the plain-http upload scheme should still display.

Right now the chrome client inside SoonWebView answers every `requestPemission` with `request.grant(resources)`, so the user never sees a device-permission request. The hosting fragment's adapter also grants straight away. I want the web view to stop deciding for itself. It should hand the request to `mSoonWebChromeClientAdapter`, which knows the screen, and deny when no adapter is set. The fragment can then check that its activity is still alive. If so, it shows an AlertDialog naming the origin, with allow and deny buttons. Cancelling the dialog denies as well, so no request is left hanging. A dead or finishing host denies outright.

While I'm in `initWebViewSettings`, the mixed content mode is set with a bare 0, which is hard to read. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still blocks plain-http scripts on a secure page but lets images load, which covers a picked picture served through the http upload scheme. The test should fire a camera request and check that nothing is granted before the dialog is answered. It then clicks the positive button and expects "granted".